Several activities hold small code-quality problems. They read SplashscreenActivity.appVersion into local variables that are never used. They also pass raw numeric literals where the platform has named constants, such as mode 0 to getSharedPreferences. These leftovers trigger lint warnings and make the intent harder to read. Clean them up without changing behaviour.

In Notification.onCreate, I copy SplashscreenActivity.appVersion into a local named version, and nothing uses it. Further down, inside the block guarded by isInternetAvailable(), I call getSharedPreferences("share", 0). The literal 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that. Dropping the unused local removes a lint warning. Switching to the named constant keeps the same mode and says what it means. I want to leave the rest of the block alone, including the bare sharedPreferences.getString("AIRURL", null) call whose result is discarded. That call is odd, but it falls outside this cleanup.

The same leftovers appear in other activities: Mobile_Recharge_BookedHostory, MyAccount, Last_Transaction and FragmentHomePage. MainActivitys has the same literal mode. FragmentHomePage also calls setRequestedOrientation(1), which I replace with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import. Last_Transaction's Runnable has an unused boolean timeOut that can go. Context should already be imported in Notification, but I need to check that. None of this changes runtime behaviour, so there is nothing new for a test to pin down beyond a clean build and lint run.